Status text on the More screen, such as an "Off" label, needs colours that follow the active theme. An off status should use the theme's secondary (muted) text colour and an on status the theme's primary colour, rather than a fixed value that ignores light, dark or custom palettes.

Today ColorTokens holds the marker flag besides fixed ARGB values such as accent, accentContainer() and the private argb helper. None of them reads the current theme, so a status label coloured from them cannot follow the palette. The colour scheme is reached through composition, by consuming ColorSchemes.LOCAL from the Composer and casting the result to ColorScheme. So I am adding two static lookups that take the Composer. The off colour returns secondaryText, which is onSurfaceVariant, the muted colour. The on colour returns primary. Putting them here, next to accent, keeps the status styling in one place. I also expose SURFACE, which is set equal to marker.

On the calling side, the More status text reads its "Off" string through a resource helper that opens its own replaceable group. The callers that render the status still need to switch to these lookups. A test should check that each lookup returns the matching field of whichever ColorScheme is provided, and that the result changes when the provided scheme changes.